The dashboard view model declares its department and platform LiveData with nullable type arguments, which is inconsistent with how the other screens are being typed. The fragment observers also need to match, so the dashboard code should compile cleanly and read consistently across the project.

DashboardViewmodel has two pairs of holders. dep_mResData and dep_mReqIsOk are one pair, and platform_mResData and platform_mReqIsOk are the other. All four are currently typed as MutableLiveData of a nullable type: ResGetDepartmants?, Boolean?, ResGetPlatforms? and Boolean?. The "no value yet" state is already covered by LiveData itself, because its value stays null until something is posted. So the extra question mark adds nothing, and it clashes with the rest of the view models being narrowed in the same pass. I make the type arguments non-null rather than marking every consumer as nullable.

The observers in DashboardFragment still override onChanged(t: Boolean?) and keep the t != null guard. That guard matters only if a null is posted, since an unset LiveData does not call its observers at all. I type those observers as Observer<Boolean?>, which probably fits observe's contravariant parameter. I still need to check that the service callbacks filling these fields never post null. A test should show that both requests still stop the refresh spinner and that the results still populate rvDepartments and rvPlatforms.